When some of a device's Olm sessions are already in memory, the session picked for sending can be wrong: the session the store records as last used is ignored if it has not been loaded yet. Sending should use the session that truly last received a message.

Right now getLastUsedSessionId looks first at the in-memory olmSessions map for the device key. It takes the entry with the highest lastReceivedMessageTs and falls back to store.getLastUsedSessionId only when nothing is cached for that device. So if a few older sessions are cached but the one the store calls last used is not, the stored one is never considered and an older session wins. I could just trust the store's answer, but the cached wrappers may carry lastReceivedMessageTs values that are newer than what has been persisted, so the in-memory comparison still matters.

My approach is to ask the store for its last-used id first and, when there is one, pull it in through getDeviceSession. That probably loads the session into olmSessions so it can take part in the maxByOrNull comparison; I still need to check that it caches and does not just return. If the store has no id, nothing changes. If nothing is cached even after loading, the stored id is still the fallback. The method stays @Synchronized. A test should put an older session in the cache and a more recently received one only in the store, then check that the stored session's id is returned.